The banner carousels across the app use naming left over from a "recent birthdays" widget. The message code that drives automatic advancing and the helpers that build each page and its indicator dot are all named after birthdays. These views now show generic banners and ads, so anyone reading the paging code is misled about its purpose. The names in every slide banner view should describe what the code does, which is advancing to the next page and adding pages and their dots. Behaviour must not change, including timing, wrap-around paging and click targets.

In this SlideBannerView the auto-advance is driven by a Handler message whose code is the constant MSG_RECENT_BIRTHDAY, set to 1. Pages are built by addRecentBirthday and the indicator dots by addRecentBirthdayDot. The page list is padded for endless looping. One page is added for the last item, then each item gets a page and a dot, then one more page is added for item 0. With three items that gives five pages. setCurrentItem, onDetachedFromWindow, the idle-state branch of the page-change listener and the handler's switch all refer to the birthday-named constant. Nothing about this code is specific to birthdays. The name only confuses.

The cause is the naming and nothing else. The logic is a generic banner pager, and the names suggest a feature that no longer lives here. The fix is a pure rename. MSG_RECENT_BIRTHDAY becomes MSG_NEXT_PAGE, addRecentBirthday becomes addPage and addRecentBirthdayDot becomes addPageDot. I keep the constant's value at 1, so the handler dispatch is unchanged. I thought about pulling the repeated remove-then-obtain-then-send sequence into a shared helper, or merging the near-identical banner classes. Both would change structure, though, and the stated goal is clarity with no change in behaviour. A rename keeps the change easy to review.

The same names appear in sibling classes, and they are renamed in the same change. One is MarketSlideBannerView. Another is a second SlideBannerView with its own onAttachedToWindow rescheduling. A third is CommonSmallBannerViewPager, where the constant is 2 and sits beside MSG_LOAD_DATA_END. There the new name must keep the value 2 so it does not clash with the load message in the same switch. That class still has fields such as mRecentBirthdayViews and mBirthdayPresentList. I leave those alone for now, but they probably deserve a later look. Further files change too. A search across the project for any remaining reference to the old names still needs doing, so the build does not break on a missed call site.

On edge cases: these are private members and a private constant, so no public API moves. The message code is only compared inside each class's own handler. Because each Handler posts and handles only its own messages, renaming per class cannot cross-wire them. The wrap pages still come from the same index arguments, count - 1 first and 0 last, so the comment describing the 2,0,1,2,0 layout stays accurate. The comments around arg1 and onPageSelected mapping the trailing copy back to page 1 also stay accurate.

Once the method name shrinks, the continuation line of the dot helper's parameter list is no longer aligned under the opening parenthesis. That is cosmetic only, and I can tidy it or leave it.

A test should pin down that behaviour is unchanged. With three data items the adapter should report five pages, in data order 2,0,1,2,0, and there should be three dots. After the switching delay the handler should move the pager one position forward. Reaching the trailing copy should snap back to page 1. Detaching the view should remove any pending advance message. Compiling every changed module is the main guard, along with the project-wide search for the old identifiers.